When a drive-track upload fails or is cancelled, the track file on disk is deleted, so that driving data is lost and can never be sent again. It should stay on disk and be retried on the next upload. Deleting the temporary zip packages is still wanted. Separately, uploading the log directory crashes when no driver is logged in, and it should not.

Right now the failure callback in UploadUtil deletes `file` for every upload type except UPLOAD_TYPE_LOG_FILE, and onCancelled deletes it for every type with no exception. For most types `file` is probably a zip built only for the upload, so deleting it is correct. For UPLOAD_TYPE_DRIVE_TRACK, though, the file is the recorded track itself, so one failed request wipes out the data. I'll keep the existing branch in onFailure so the handler still gets message 102 for drive tracks, and skip only the delete for that type. In onCancelled I'll skip the delete for both log and drive-track uploads, which matches the failure path. I'll leave the success path as it is.

In uploadLogFile, `AdjApplication.getInstance().getDriver()` is dereferenced for the job number. If it returns null, that throws. I'll make the upload run only when the directory exists and a driver is present. A test should check three things: the track file survives both failure and cancel, a zip is still removed on failure, and uploadLogFile with no driver returns without an exception.